After the phone restarts, prayer reminders need to be scheduled again from the last saved location. The boot receiver refers to the reminder, prayer-time and saved-location helpers in forms that no longer match the rest of the app, so it has to be brought back in line.

The boot receiver imports schedulePrayerReminder, tag and getUpcomingPrayers as top-level declarations under notification and prayer. It reads the saved position as Double properties, lastLatitude and lastLongitude. The app now keeps those helpers as members: the first two on NotificationHelper in app.notification3, the last on the companion of PrayerTimesCalculator in app.prayer. PreferenceStore exposes the coordinates through getLastLatitude() and getLastLongitude(), which appear to return Float, since LockScreenReceiver compares them with 0f. I point the imports at the members so the call sites stay as they are. I convert each coordinate with toDouble() before passing it to getUpcomingPrayers. That conversion keeps only float precision, which should be enough for prayer times.

AppUpdatedReceiver has the same imports and the same calls, so it gets the same edit. A test should send the boot broadcast with a saved location and check that an alarm is set for the next upcoming prayer at those coordinates.